When a user finishes a Laura conversation started from a book's stage chooser, there is no way to see how the talk went. The app should remember which chat was started and, once that activity ends, open the report of the book's last finished conversation from the report server. Learners and teachers can then review the talk the server kept.

Right now StageChooserActivity reacts to lauraViewModel.chatActive only by launching the Laura activity through ActivityLauncher.startLauraActivity. Nothing records which chat context was opened, so when the activity ends the stage chooser cannot point the user at that conversation's report. I want the view model to note the chat's context id just before launch. Its tracker then completes that context when the activity ends, and that context becomes the report. The activity observes a chatContextId LiveData on the view model. When a non-null id arrives, it opens the browser at the report server's laura path with that id, built from UrlConfig.REPORT_SERVER_URL.

I keep the tracking in the view model and let the activity only react to the finished id. This matches how loading and errors are already handled. The null check matters, because the LiveData probably starts empty or gets cleared, and the browser must not open on null. The view model changes live elsewhere. A Robolectric test should sign in, drive a chat through the tab until the activity ends, and check that the report holds the kept talk, including the turn with an empty recording.